The version insert adapter, along with the other sticker DAO adapters, declares its database and statement parameters with unclear types named h3.o0_2 and m3.p_2. That makes the binding code hard to read and to check against Room's API. The constructor and the statement-binding methods should name the Room database and SQLite statement types plainly. Binding order and per-kind behaviour must not change.

VersionInsertAdapter extends h3.k_2 and passes 1 to its super constructor. It keeps a kind field: 0 means insert-or-ignore, 1 means replace, and any other value is a plain insert. Its constructor takes an h3.o0_2. Both g and bind take an m3.p_2 statement and call p(position, value), from model at position 1 through cachedLanguage at 7. The type names say nothing about what these parameters are. I plan to change only the declared types, to RoomDatabase and SupportSQLiteStatement, and import both. The bodies, the super(db, 1) call and the switch on kind stay as they are. I am not renaming the base class or the p calls here. That would spread into every adapter and the base class, so this step is only about the parameter types.

The base class's constructor and abstract g probably have to accept these same types, or the override no longer matches. I still need to check that. VersionUpdateAdapter, the sticker and WhatsApp adapters and SortModelInsertAdapter get the same treatment so they stay consistent. A test should insert a VersionModel under each kind and check that all seven columns round-trip in order.